Beacons listed in the app manifest never reach the beacon store, so a nearby beacon posts no notification, and tapping one would not open its page. Beacons from the manifest should be stored whenever the app starts. A beacon that has already alerted should keep that state, so it does not notify again.

The preference class only offers a property, allBeaconPreferenceList, which is written as Gson JSON under KEY_BEACON_LIST. The manifest's beaconList arrives as maps of strings keyed like BeaconSharedModel's fields. If MainActivity overwrote the property with fresh models on every launch, it would reset beaconFlag and beaconDate. That state probably throttles repeat alerts, so a beacon could alert again after each restart. I'll add saveBeacons. It builds a model from each map, looks for an already-saved entry with the same UUID, major and minor, and copies its flag and date onto the new model. Beacons missing from the new list drop out.

MainActivity calls saveBeacons when coreManifest().beacon is true. For that, BaseData needs a beaconList getter. Absent keys come through as null. A test should confirm that a beacon ranged about a metre away queues the job and posts its message. It should also confirm that a tapped notification opens the beacon's selected page.